Music calls across the game pick tracks with bare numbers, generic names like MUSIC_0, or even an unrelated scene constant, so it is hard to tell which track is menu and which is battle. Callers should name the track they mean, so pauses don't silently hit the wrong music.

In GameScene's back handling, the dead scene (STATE_TWO) and the reward scene (STATE_THREE) both call pauseMusic with GameScene.SCENE_ONE. That is a scene identifier, not a track index. It only pauses the right track if its value happens to match the index of the in-game music, which is probably 1. The other callers are just as opaque. StartGameListener, MusicToggleListener, TitleMusicListener and GameMusicListener pass 0. SoundListener passes 1. ZombieAgeActivity's onPause uses MUSIC_0 and MUSIC_1. I will rename SoundPlayer's constants to MUSIC_MENU for index 0 and MUSIC_BATTLE for index 1, and use them at every caller.

I am renaming rather than adding a second set of constants beside MUSIC_0 and MUSIC_1. Two sets would leave two spellings for the same index. SoundPlayer's parameter sfxIndex also reads as a sound-effect index, so I will rename it trackIndex in playMusic, isMusicPlaying, pauseMusic and stopMusic. I will also fix the loadAssets log tag, which names the wrong class. Since the values stay 0 and 1, the only possible change in behaviour is in GameScene, if SCENE_ONE was not 1. A test should check that backing out of the dead or reward scene pauses the battle track and leaves the menu track untouched.